The emoji grid code in several activities carries clutter that adds nothing. It has casts the compiler already makes unnecessary, and it holds subList results in temporary variables that are used only once. Tidy this so the code is easier to read and warnings go away, without changing behaviour.

In getGridChildView, page 1 currently stores mReslist.subList(0, 20) in a local list1 and then adds it to list. Page 2 adds subList(20, mReslist.size()) directly. The click listener casts expressionAdapter.getItem(position) to String. The adapter probably already returns String, because the same pattern appears in other activities, so the cast is redundant and only produces a warning. I'll pass the sublist straight into addAll and drop the cast. The bounds stay the same: page 1 still needs at least 20 entries in mReslist, or subList throws.

The same cleanup goes into the sibling activities that copy this emoji code. It also covers generic JsonDecoder.jsonToObject calls whose casts are now redundant, and inlined intent arguments. I still need to confirm that getItem's return type really is String before I remove the cast. A test should check that page 1 shows the first 20 names plus the delete key, and that tapping a cell still appends the matching SmileUtils text.